Failures are being swallowed silently in BaseHibernateDao. When a criteria setup callback throws, the exception vanishes and the query runs with incomplete filters. When the uniqueness check fails reading a property, it reports "unique" as if nothing went wrong. Both failures should surface to callers.

Right now, in the filtered query path, criteriaSetup.setup(criteria, filterMap) sits in a try/catch whose catch block is empty. Any exception leaves the criteria partly configured, and execution goes on to ordering and fetching as though the filters applied. That can quietly return too many rows. The uniqueness check has the same kind of catch. It logs e.getMessage() and returns false, and false reads as "no other row matches". A reflection or property-access failure therefore lets a duplicate through.

I'll wrap and rethrow as HibernateException in both places. That keeps the failure inside the Hibernate callback's exception model, and the template probably translates it further. The alternative, returning a default, is exactly the bug. The logger.error call in the uniqueness check stays. Callers of the uniqueness check need a look, since they may rely on never getting an exception. Tests should pin down two things: a throwing criteriaSetup propagates an exception, and a property read failure in the uniqueness check throws instead of returning false.